The logic that runs the main looper until a condition holds, for up to 15 seconds while local test servers answer, is copied into ServerSyncTest and into a settings screen test. Tests that wait on server replies should share one definition of it, so they behave alike and stay in step.

ServerSyncTest has a private waitFor that computes an end time 15_000 ms ahead. While the condition is false and time remains, it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 50 ms. SettingsScreensTest.pingShowsTheMeasuredRoundTripOfVersion builds the same loop as a local lambda. If one copy's timeout or sleep changed, the other would drift from it. The shared test helper file already holds openTool and idles the main looper through shadowOf, so it is the natural place for a top-level waitFor with the same signature, taking until: () -> Boolean.

The call sites barely change. ServerSyncTest keeps calling waitFor(until), which now resolves to the shared function. I then drop its private copy and its Looper and shadowOf imports, since nothing else in that file uses them. In SettingsScreensTest I delete the lambda. Whether its Looper and shadowOf imports are still used elsewhere in that file needs a look. Behaviour stays the same, so no new test is needed. The existing sync and ping tests should keep passing.